Measurement code gets the shared rule stores through an accessor named ensureFragments(), on both RuleStoreController and MeasureRuleController. The name is unclear and does not say it returns the single shared instance. Callers should use a clearly named singleton accessor so the code is easier to read and maintain.

Here the temperature list turns each TemperatureListItem into an EarTemperature. It takes the NewRuleCache from RuleStoreController.ensureFragments().getModel(), runs matchRule with the current account and the contact person, and stores the state as the abnormal flag. The same ensureFragments() call runs through the module classes' getRecordStateResourceUri, the input and result fragments, and MeasureRuleController callers in weight and urinalysis code. The name hides that this is the singleton, so I want getInstance(), which matches AccountProxy.getInstance() used on the same line.

At the call sites the change is only the accessor name. The cast to NewRuleCache, the matchRule arguments, and the unchecked getState() stay as they are. The two controllers need a matching getInstance(), and the old name should probably go. I still need to check every caller, including files I have not opened yet, so the build passes. A test should pin down that getInstance() always returns the same instance and that abnormal flags come out as before.